On a sales consultant's account, the About screen's feature introduction is correct online. Offline, though, the app falls back to a bundled page meant for a different role: for a sales manager it currently shows the general manager's introduction. The offline fallback should show the bundled feature page for the logged-in user's own role. Users should not see instructions for functions they do not have.

Today the pages test logs in as lihong and checks the manager versions of each page. The help page contains "怎样分配客户", and the About screen's feature introduction reads "销售经理功能介绍". When the WebView's client receives the -2 "offline" error, the test expects "总经理功能介绍", which pins down a fallback that ignores the role. I want the test to follow a sales consultant instead. So I log in as zhangwei, the account the other me-screen tests already use, and expect role-specific content. The help page should contain "积分怎么提现" and the online feature page "置业顾问功能介绍". Then the offline fallback must point at that role's bundled asset.

For the offline case I assert the WebView's last loaded URL rather than the page text. The URL should be file:///android_asset/gnjs_02.html, which is probably the consultant's bundled page. Checking the URL pins the exact asset chosen, and reading a local asset's content through page() may well be unreliable. The fallback code still needs a look, to see how it picks the asset. It should key off the user's role rather than a fixed manager page. The online role pages and the help page should stay as they are. The version check, the update check and the install intent in the same test are unaffected.